When lotto data is loaded more than once, the news list keeps the entries from earlier loads and shows them again as duplicates. Each reload should show only what is currently in the news table. The jackpot split should also work from the amount already parsed.

The news query reads every info_type/info_value row from lotto_news and appends each one to newsInfo.newsList, but nothing empties the list first. newsInfo probably outlives a single load, so every refresh stacks another full copy of the news on top of the old one. Clearing newsList just before the cursor loop fixes this without changing the query. Clearing there, rather than building a new list, keeps any existing references to the list valid; whether adapters hold such a reference still needs a look. A test should load the news twice and check that the list size equals the number of table rows.

In the amount split, the code calls Long.parseLong(amt) twice to get the 100000000 unit and the remainder, even though the method already has amtLong. I use amtLong in both places so the units and the remainder come from one parsed value. I still need to check whether the switch just above reassigns amt, because that would decide whether the two sources could differ.